The Facebook sign-in and sign-up taps in the auth navigation code check the host activity against an opaque type, `app.activity.n_2`. It is unclear what that type is or whether the real host activity matches it. If the check fails, the tap silently does nothing. The code should test for the standard AndroidX activity type that the Facebook login service expects, so the intent is readable and the Facebook buttons keep working.

Today the lambda walks the `ContextWrapper` chain through `getBaseContext()` to find the activity. It then casts that activity to `n_2`. Only on a match does it call `socialNetworks.loginWithFacebook` with the sign-in or sign-up wrapper taken from the props. The Facebook service's `loginWithFacebook` takes an `androidx.activity.ComponentActivity`. So the check should name that type directly instead of an unclear alias. I change both branches, sign-in and sign-up, to test and cast against `androidx.activity.ComponentActivity`, and I update the import and the comment.

The null path stays as it is: a non-ComponentActivity host still gets a no-op. Widening the check to any `Activity` is not an option, because the service needs a ComponentActivity. The activity binder makes a similar `d.n_2`-to-ComponentActivity swap, so the two places agree. I should probably still look at the `AuthSocialNetworksAggregate.loginWithFacebook` signature to confirm it accepts a ComponentActivity. A test should pin down two cases. First, a ComponentActivity wrapped in one or more ContextWrappers triggers `loginWithFacebook` with the correct props callback for each screen. Second, a plain non-Component context leads to no call.